In the statistics trend chart, the labels under the bars are numbered from the bar's position, not from its actual date. For a ledger whose period starts on, say, the 10th, the first bar holds the 10th's data but is labelled "1日". The labels should show the real day of month (or month in the year view) that each bar represents.

The loop that builds the bars already steps a Calendar through the period. For each bar it works out `day`: the month plus one when dateType is 2, otherwise DAY_OF_MONTH. It then uses that key to look up amounts in `groupByInt`, so the bar values are correct even when a period crosses a month boundary. The `setGetBottomCaption` callback ignores this and prints `position + 1`. That only matches when the period starts on the 1st (or in January for the year view). I don't want to recompute the date from `position` inside the callback, because that would mean copying the stepping logic and the dateType branch. Instead I'll record each bar's `day` in a parallel list, filled in the same loop as the items, and index it by `position` in the callback. The `interval` filter stays as it is.

The two lists grow together, so index and bar stay aligned. A test should use a ledger whose period starts on the 10th. It should check that the first caption is "10日" and that the first bar's value is the 10th's expense.